The landscape toilet map screen is hard to read and carries small leftovers that trip linters and reviewers. The floor-visibility helper takes a parameter whose name says nothing about floors. The marker layout code measures a value it never uses. The per-marker refresh loop uses a one-letter name for the toilet bean and spells out a span class's full package name three times. I want the screen cleaned up so the code says what it means, with no change to anything the user sees. The portrait map screen is getting the same tidy-up.

`showLoc` takes an `Int` called `x` and compares it against `dsp_floor`. If it matches, `sv` is made VISIBLE, and otherwise INVISIBLE so the marker keeps its layout space. The comment already explains that this is about floors, but with the name `x`, anyone reading a call site or the body has to work out that it is a floor number and not a coordinate. That is a real risk in a file that also does pixel positioning. Renaming the parameter to `floor` costs nothing. Kotlin parameter names only matter to callers that use named arguments, so I will still search the project for a `showLoc(x =` call before I change it.

In the marker layout routine, `cir` is measured and both `cw` and `ch` are read from it. Only `cw` feeds the horizontal offset. The vertical offset comes from the laid-out bottoms of the group and the circle, not from the circle's measured height. So `ch` is dead and only produces an unused-variable warning. I will drop it and leave `cw`, `width` and `height` alone. The portrait activity has the same pattern, with `r2` unused and `r` being the circle width, and it is cleaned up in the same spirit.

The refresh loop over `mAddViews` reads each view's tag as a `ToiletBean` into `b`. It then builds three status strings: urinals from `xb_use`/`xb_all`, stalls from `man_use`/`man_all`, and the women's count from `woman_use`/`woman_all`. The block is long and repetitive, and a single letter makes the field accesses easy to misread. Renaming it to `bean` inside the lambda is local. The lambda's `it` stays the view, and nothing else in that scope is called `bean`, so it shadows nothing. I could pull the three near-identical branches into a helper. That would be a bigger change to code I only want to tidy, though, and it would mix a refactor into a readability pass. I am leaving the structure as it is.

The loop calls `android.text.style.ForegroundColorSpan` by its full name each time. I will use the short `ForegroundColorSpan`. That needs a matching import at the top of the file, so I have to check whether one already exists and add `android.text.style.ForegroundColorSpan` if not. I also need to make sure no other class named `ForegroundColorSpan` is imported. Otherwise the short name would resolve to the wrong type.

The edge cases are about keeping behaviour identical. When a `*_use` count is zero, the "已满" texts must still appear. The span must still start at `data.indexOf(...use.toString())` and end at the index of "/". I am not changing how `indexOf` finds the count, which always lands right after the prefix because no digit comes before it. That is outside this pass.

A test only needs to confirm nothing has moved. `showLoc` should show `sv` for the displayed floor and hide it for any other floor. Marker views should get the full texts for zero counts and the coloured spans over the same ranges for non-zero counts. The computed margins should be unchanged for a given measured size. A clean compile with no unused-variable warnings from these spots is the other check.